The survey invitation tests can't reliably see a survey offered. The app's logic turns on what "today" is, and under the test framework the Android clock and the JVM's wall-clock time disagree. The tests need both to agree on the date so the invitation appears deterministically.

In `surveyReady` I post the survey config to the local admin endpoint, then fetch the `HermesApplication` and load remote configs. The app then decides whether to invite, probably comparing timestamps taken from `System.currentTimeMillis()` against the framework's notion of the current day (something like `DateUtils.isToday`). Under Robolectric, the Android clock behind `SystemClock` is a separate, controlled clock that does not follow the JVM's real time. So a real timestamp is probably not judged to be "today", and the invitation condition fails. The debug print of `isToday` in the `Push.await` helper was there to chase exactly this, and it can go now.

The least invasive fix is to set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in `surveyReady` right after posting the survey config, before the app and config service are touched. That way the framework's date matches the wall clock the app reads. I'd rather do that than change production code to read one clock, since the mismatch only exists in the test environment. A test should pin down that after `surveyReady` the invitation is shown, which only works if both clocks fall on the same day.